The reward-gift animation module in the live room does not build. It imports Glide from a package the project does not provide, and its animator callbacks do not match the signatures that PetAnimatorListener declares, so they are not accepted as overrides. As a result, the gift queue cannot run or be tested. The module should compile against the real Glide and listener API and behave as before. Received gifts should appear on the reward card one after another, and the stay/exit bookkeeping should stay intact.

The module uses Glide to load avatars and gift images. It also attaches several PetAnimatorListener objects: one to the stay animator, one on the exit path that pauses and cancels the animator set, and one on the set itself that hides clRewardUserLayout and giftAnimBg when it ends. The Glide import points at a package that does not resolve. The callbacks declare a non-null Animator parameter. PetAnimatorListener probably declares onAnimationStart, onAnimationEnd and onAnimationCancel with a nullable Animator?. With a non-null parameter, these methods do not override anything, so `override` is rejected and the `super` calls fail.

The fix is to import com.bumptech.glide.Glide and make every callback take Animator?. I prefer this to making the interface non-null. Other modules implement the same interface, including the intimacy gift module and the bottom pop module, and they need the same signature change to stay consistent. None of the callback bodies in this module dereference the animator. They only pass it to `super`, flip isRunningStayAnim, call removeAllListeners, or touch views, so nullability changes nothing at runtime.

The behaviour I must keep is the stay animator's flag handling. isRunningStayAnim becomes true on start and false on both end and cancel, and listeners are removed each time so the flag cannot be set twice. Cancelling the set on the exit path still has to reach the cancel handler. A test should push two gift messages, check that the card is visible with the first sender's name and "*1", then advance the main looper past the full enter, stay and exit sequence and check that the second sender is now shown.